Several methods in the LawyerService Retrofit interface have Java parameter names that do not match the form fields they send. Examples are `apiToke` for `api_token`, `p` for `page`, `ptid` for `type`, `bankAccount` for `bankCardId`, and `name` for `realName`. Anyone reading the interface or using IDE parameter hints gets the wrong idea of what to pass. `bankAccount` in particular suggests an account number rather than a card id. The parameter names should line up with their fields so the API surface reads correctly. The requests themselves must not change.

In these Retrofit methods, the `@Field` annotation alone sets the form key that goes over the wire. The Java parameter name is only documentation for callers. Several names drift from their keys. `addBankCard` sends `realName` but names the parameter `name`. `getPayTypes` has the typo `apiToke`. `getOrderReplys` calls the page `p`. `getCarousel` sends `type` through a parameter called `ptid`, which is unclear. `withdrawAgent` sends `bankCardId` through `bankAccount`, which misleads: it reads like an account string, but the value is an int id.

The fix is to rename each parameter to match its field key, which is also the convention the other parameters in these same methods already follow (`apiToken`, `pageSize`, `amount`). I leave the annotations, paths, types and return types alone, so the HTTP requests stay byte-for-byte the same. The other option would be to change the field keys to match the Java names, but that would break the server contract, so it is not an option.

Java passes arguments by position, so call sites need no change. Implementations of these methods elsewhere are unlikely because Retrofit generates the implementation, but any hand-written fake of LawyerService would still compile, and its parameter names may deserve the same cleanup. There is no behaviour to test here beyond a successful compile. If any request-shape tests exist, they should still see the same field keys, particularly `bankCardId`, `type` and `page`.